Two tests in CategoryFragmentTest begin with the same five lines. Both sign in a phone number, subscribe it to cow milk on the server, open HomeActivity, look up the subscribe button and the categories list, and wait for four categories. The same copy-paste appears in the other screen tests. It hides what each test is really checking, and a change to the setup has to be made in two places. The setup should be written once per file, and each test should only state what makes it different.

At the moment, updatePlanShowsTheNotAcceptingReply and anUpdatedCategoryShowsTheAddedBadgeAgain each repeat the same setup. They call TestBackend.subscribe(TestBackend.signIn(phone), "p_cow_milk"), build HomeActivity through Robolectric, find subscribeBtn and mainCategoriesRecyclar, and assert that TestBackend.waitUntil sees four items in the categories adapter. The only thing that differs is the phone number, 9000000223 in one and 9000000323 in the other. After this setup, both tests need three things: the activity, the button and the categories list.

I will add a private helper, subscribedHome(phone), that does the setup and returns a Triple of HomeActivity, TextView and RecyclerView. Each test can then destructure it into home, button and categories, so the rest of each test body stays as it is. I could have used a @Before method with lateinit fields instead. I won't, because each test needs its own phone number, presumably so the tests don't share server state. A parameterised helper keeps that choice visible in each test. A Triple is a bit anonymous, but destructuring names the values at the call site, and adding a holder class for two call sites would be overkill. The wait on itemCount == 4 must stay inside the helper, so callers still only get control once the categories are listed.

The sibling test files get the same treatment: openWith in AddToPlanActivityTest, openOnCashWith in ChoosePaymentMethodActivityTest, and rowAt in NotificationScreenTest. The KDoc line about J24 sits above the first test. Putting the helper's own doc directly under it leaves that comment orphaned above the helper, and I should move it back onto the test. No new test is needed. What has to hold is that both existing tests keep passing unchanged, which shows the helper reproduces the old setup exactly.